The adapters' method for clearing every checked item is called `cancleAll`. The name is misspelled and reads like cancelling downloads rather than clearing selections. Since it sits next to `selectAll`, it should be renamed to a clear opposite of `selectAll` across all the download adapters and their callers, so the selection API is easy to read.

Several adapters expose `cancleAll`: ChapterAdapter, BatchDownloadAdapter, DownloadedAdapter and DownloadingAdapter. Each one clears its checked list and resets the per-item checked state. For example, BatchDownloadAdapter sets every entry back to STATE_0, and DownloadingAdapter only touches records that are checked. These are all the inverse of `selectAll`, but the name suggests cancelling downloads, which is misleading in a download manager where real cancellation also exists. I'll rename the method to `deselectAll` everywhere without changing any behaviour.

It is a plain rename, so every caller has to move at the same time or the build breaks. That means this activity's cancel branch for both fragment types, DownloadDetailActivity, BatchDownloadActivity, and the two fragments' `onDestroyView`. The comments in those fragments name the method, so they get updated too. I'll keep the unregister-then-clear order unchanged. I should also grep for any other `cancleAll` caller. No new test is needed beyond the build passing and the existing select/deselect behaviour staying the same.